Post holders react to save-state broadcasts for every post, so tapping save on one post flips the saved state shown by other visible holders. Deleting a post also fails to remove its local database row. Each holder should track only its own post, and deleted posts should disappear from the local table.

In BasePostControlHolder, onSaveChange(long postId, int isSave) sets hasSaved from isSave without looking at the postId it receives. Any holder registered for these callbacks therefore takes on the saved state of whichever post changed last. I can compare the incoming postId with the holder's own this.postId and only update hasSaved when they match. Registering and unregistering the listener per post would be heavier, and the callback already carries the id, so filtering in the callback is the simpler fix. A test should bind two holders to different posts, fire a change for one, and check the other's hasSaved stays the same.

In the delete path, the ContentResolver delete on TablePost.CONTENT_URI uses "_id = " + post_id. But _id is probably the local row id, which is db_id, while post_id is the server id used for the presenters. So the selection rarely matches the right row, or matches none. I switch it to db_id and leave the presenter removals using post_id. A test should delete a post and then assert its TablePost row is gone.